The four village-post list fragments (XiangcunpaiListFragment1 through 4) drive their loading dialog, their pull-to-refresh and load-more indicators, and their share results through handler messages identified by the bare numbers 101 to 105. Each fragment repeats these numbers in its send calls and in its handler switch, and comments keep explaining what "102" or "104" means. I want these messages referred to by meaningful shared names, so the code reads on its own and the four fragments cannot drift apart on what a number means. Behaviour must stay exactly as it is.

Today each list fragment owns a Handler whose handleMessage switches on msg.what. 101 shows the progressDialog if it is not already showing, 102 dismisses it if it is showing, 103 calls refreshLayout.finishRefresh, 104 calls refreshLayout.finishLoadmore, and 105 reads a Platform from msg.obj and branches on msg.arg1 to report a share result. getListData sends 101 before it issues the request. In the response handling it sends 103 when isRefresh is set, 104 when isRefreshMore is set, and 102 otherwise. In fragment one, the error path and finishPendingLoad send these same numbers again. finishPendingLoad also decrements pageNo when it is above 1 before sending 104.

The trouble is that these numbers mean nothing on their own. The code around them leans on comments like "Message 101 shows the loading dialog" to make sense, and that meaning is copied by hand into four separate files. If one fragment ever picks a different number, or adds a sixth message that clashes with another use, nothing will catch it.

I could declare private static final ints in each fragment, or in BaseFragment. Per-fragment constants would just move the duplication around. Putting them on the base class would tie the message codes to fragment inheritance, which they have no real connection to. The project already has a constant class in cn.melnotec.app.cunfeng.constant. Putting MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE there gives every fragment one source to import. These constants are used as case labels in a switch, so they must be compile-time constants, meaning public static final int with literal initializers. A static block or enum ordinals would not compile as case labels. I will keep the values at 101 through 105. That way any other sender I have not checked still lands on the same case. I also need to check whether Constant already has members with these names or values.

Nothing should change in behaviour. The handler branches, their isShowing guards, the order of messages in the response and error callbacks, and the pageNo decrement in finishPendingLoad all stay as they are. The only change is the spelling of the message codes. The share path matters most here. Whatever posts the 105 message with arg1 and a Platform object, probably the share callback inside each fragment, has to move to MSG_SHARE_HANDLE too, or be confirmed to use the same value. I still need to look at those call sites, since they sit outside the hunks I am touching in the list-loading code.

The same swap goes into fragments two, three and four: the import, the switch labels, and the sends in getListData. Their comments still mention "101", "102" and so on. Those comments are still accurate after the change, because the values do not change. They could be reworded later, but that is not required here.

A useful test posts each constant to a fragment's handler and checks the effect. Show and dismiss should toggle progressDialog, and repeated messages should do nothing extra. The pull-top and pull-more messages should end the matching refreshLayout animation. A failed load-more should decrement pageNo when it is above 1 and then finish load-more. A separate assertion should pin the constant values to 101 through 105, so that any senders that still use the raw numbers keep working.